Writing pre-drawn picture groups to the SLPT clock service can hang forever. When a group's send never succeeds, the writer keeps retrying with no limit. Also, writeToSlptService reports success no matter what happened. Sending should give up after a small, fixed number of attempts, and the method should return false when any group failed, so callers can react instead of blocking.

Right now writeGroupToSlptService wraps the group in a PreDrawedPictureInfo and calls cli.writePreDrawedPicture in a do/while. The loop exits only once isSendOk() is true. If the service keeps rejecting the write, the thread spins forever. writeToSlptService then returns true unconditionally, so even a successful exit says nothing about the outcome. I'll cap the loop with a small constant, three tries, and have the helper return the final isSendOk() value. Any bounded retry would solve the hang; I just want it short and obvious.

In writeToSlptService I'll AND each group's result into a flag that starts true, rather than returning early. Every group still gets its positional "pre_drawed_" + i name and a send attempt. A failure in one group shouldn't skip the rest, and naming stays tied to list order. An empty list keeps returning true. Callers that ignored the return value before will probably need a look, since false is now possible.

A test with a fake client whose send never succeeds should check three things:
- exactly three attempts per group,
- the method returns false,
- later groups are still written.

A client that succeeds on the second try should be called only twice.